The config lookups in this player state listener no longer agree with how the shared config source and the session provider are typed. The local types and calls used for the config future, its result holder and the provider's delegate differ from sibling classes, and each site uses its own names for the same operations. I want this listener to use the same loader type, the same blocking result holder and the same delegate type as the other config consumers. It must keep its behaviour: a default fallback when the result is null, the same error wrapping, and the same null-delegate check.

Right now both config lookups in this listener do the same thing. When `configSource.config` is null, they take `configSource.configFuture` as a `ConfigLoader` and create a `ResultHolderImpl` typed as `ResultHolder4`. They call `fetchGuarded` inside a try that lets a `NullPointerException` through and wraps any other throwable in a new NPE with it as the cause. Then they read the value with `getResult()` and fall back to `AppConfig.DEFAULT` when it is null. Further down, the check casts `sessionProvider` to `DelegatingProvider`, reads its `delegate` as a `Supplier`, and throws `IllegalStateException` if that is null.

The need comes from the shared types these calls depend on. `configFuture` is probably now declared as `bvkf`, a name whose meaning is unclear, and `DelegatingProvider.delegate` is probably an `InjectProvider`. The old local types and method names then no longer line up. The sibling classes show the pattern to follow. `PlaybackStateResetter`, `WebViewContent` and `AlternativeBillingListener` wrap the loader call in the same NPE-guarded try and use `e(...)`. `PlayerServiceConnection` and `BillingClientListener` have no guard and call `i(...)`. All of them read the value through `BlockingObserver.blockingGet()`. Both sites here are inside the guarded try, so `e` is the right call, and using `i` would break the match with the guarded siblings. I keep the repetition of the two lookups instead of pulling out a helper. The aim is alignment, not restructuring, and the other files already have the same edit.

The edge cases are all kept as they are. The NPE passthrough, the wrapping of other throwables, the cast to `AppConfig`, the `DEFAULT` fallback on a null result, and the `IllegalStateException` for a missing delegate all stay the same. I still need to check that `blockingGet()` returns an `Object` the same way `getResult()` did, so the casts still hold. I also need to check that the later use of `delegate` works with the `InjectProvider` type.

A test should pin down four things. With no cached config, the value from the loader is used, and a null result yields `AppConfig.DEFAULT`. A cached config skips the loader. A loader throwing a non-NPE error surfaces as an NPE whose cause is that error. A null delegate on an unblocked player state raises `IllegalStateException`.